Tests that drive the barcode scanner each repeat the same steps to fake a scan and hand the result back to the screen that opened it. The HEM sensor test and the registration wizard carry their own copies. The e-parts hub's "scan a unit" path is not covered at all. One shared way to scan a code in these journey tests is wanted, so new scan paths are cheap to test and the copies cannot drift apart.

Today the HEM sensor activation test does its own scan. It waits for CodeScannerActivity via Journey.next, builds a Barcode with the displayValue, feeds it to a fresh BarcodeGraphicTracker through onNewItem, idles the main looper, and passes the scanner's result code and intent to the caller with receiveResult. The wizard's scan helper does the same, except that it ends with its own handBack. Journey already holds next, so a scan helper with those exact steps belongs beside it. It takes the caller and the code, and it needs the Looper, Barcode, CodeScannerActivity and BarcodeGraphicTracker imports.

I keep the helper's contract narrow. It delivers the result and nothing more. The wizard also resumes the caller through the instrumentation after the scan, so it keeps doing that itself rather than every caller paying for it. The sensor test then becomes a single call. The e-parts hub test can use the helper to scan a unit URL, then check that picking the model opens the exploded view with the right model number extra.